The hot-search item views inflate R.layout.item_hot_search but hold and cast the result to IndexedContentBinding, which is the binding class of a different layout. They should use the binding class that matches the layout they inflate, so the casts and field accesses stay consistent and type-correct.

In HotSearchItem the binding field is declared as IndexedContentBinding. The sibling item views that inflate R.layout.item_hot_search cast the result of DataBindingUtil.inflate to the same IndexedContentBinding. For a layout named item_hot_search, data binding generates ItemHotSearchBinding, so these casts assume a type that does not match the layout. If IndexedContentBinding is the binding of some other layout, the cast probably fails at runtime. At best the views depend on the two layouts happening to expose the same fields, such as contentText. The fix is to import and declare ItemHotSearchBinding instead of adding adapters or any other indirection.

HotSearchItem itself only needs its import and field type switched. Its inflate cast and its methods are outside the visible hunks, so I still need to check that the cast is updated too. HotSearchMovieItemView, HotSearchKeywordItemView and SearchHighlightItemView get the same type change. In those three I also rename the unclear a() overrides to onCreateItemView and onBindData. I should confirm HotSearchItem's overrides use those names as well. A test should inflate each view and check that binding.contentText receives the bound text without a cast error.